With a relocatable selector such as `.//p`, a selected element that has child elements but is missing a required field is not reported. The missing field should be reported ("missing field #1") in both the default and the state validator modes, so invalid documents are not accepted.

In `IdentityPathEvaluation`, when a term has fully matched and the cursor then reaches a child element, a non-relocatable term sets its skip depth to 1 and ignores the subtree. A relocatable term instead resets `matchCounts` to 0 so it can match again deeper down. That reset throws away the open match. For `<p><r/></p>` selected through `.//p`, entering `r` discards the match on `p`, so the match is probably never closed or checked at `p`'s end, and the missing `q` goes unreported. Relocation already happens through the descendant axis when a term is still below its full step count. It does not need a reset after a full match.

So every fully matched term should skip its subtree, relocatable or not. The match then stays open until the matched element ends. That means removing the `relocatableFlags` branch here. The same reset-or-skip logic in `PathMatcher` and `IdentityPathMatcher` needs the same treatment, and the `isFullyMatched` comment there should stop mentioning a reset. A nested `p` inside a matched `p` would no longer start its own match. I still need to check whether that case matters for keys. The test should validate a `.//p` key where the second `p` has only an `r` child, and require "missing field #1" in both modes.